Logging out of PAX deletes the items that have finished downloading, but a download that is still running when the user logs out carries on. Its file then lands on disk after the logout. Logout should also cancel and remove downloads that are under way, so nothing from the ended session is left behind.

At the moment LogoutTask asks the external repository for getDownloadedItems in the MAIN category and calls deleteDownload on each one. An item that is still downloading is not in that list, so it is never touched. Its download finishes after the session has ended and leaves a PDF under Data. The narrowest fix is to pass deleteDownload the concatenation of the downloaded items and the getDownloadingItems items for the same category, inside the existing try. A failure there is then logged and swallowed like the other logout steps. I still need to check whether deleteDownload actually stops a transfer that is in progress and does not only remove files. If an item moves from downloading to downloaded between the two queries, it may appear in both lists, so deleteDownload must cope with being called twice for it.

The test in PaxPluginTest should have item-3 in flight when logoutPAX is called. Waiting until a file disappears does not prove anything here, because the danger is that the file appears later. So after logout the test should wait long enough for the rest of the in-flight file to have arrived and drain the main looper. Then it should assert that neither item-2's nor item-3's PDF exists and that getDownloadedItems is empty.